Registration builds its request with the app's version name and code, but it gets them from the device-ID utility, which does not belong in that role. Version name and code should come from a small helper that reads this app's package info. The VIP screen should use the same helper, so every request reports the version consistently.

Today `getRegisterParam` calls `DeviceIdUtil.getVersionCode` and `DeviceIdUtil.getVersionName` with `App.instance`. The code is turned into a string and stored as `versionCode`, and the name goes into `setApp_ver_name`. The VIP activity is also dropping its `DeviceIdUtil` import. So I want one version helper in the `com.ft.watermark.utils` package that both callers share. It should hold only package-info lookups, kept apart from device identification. It asks the `PackageManager` for this app's own package. If the package is not found (`NameNotFoundException`), it returns an empty name and a code of 0, so registration never throws.

In `RegisterUtils` I only switch the source of the three version lookups and remove the `DeviceIdUtil` import. Nonce generation, locale, manufacturer, model and the channel fields stay as they are. I still need to check that `StatUtils` resolves from this class: it is probably in the same package, and if not it needs an import. A test should check that `app_ver_name` and `app_ver_code` in the built request match the installed package's `versionName` and `versionCode`, and that the fallback values come back when the package lookup fails.